Across the fragments, debug logging calls pass the level to LogUtil.log as a bare literal 3. A reader has to know that 3 happens to mean debug on Android, and nothing stops someone from typing 2 or 4 by mistake. This hurts readability, makes it hard to search for debug-level calls, and makes the level easy to get wrong when copying a line elsewhere. The logging calls should say plainly that they are debug-level. What gets logged and when should stay exactly as it is. The cleanup should cover every fragment that uses the literal.

In this fragment, LogUtil.log is called with a first argument of 3 in several places. One is in initStateViews, where it prints the size of the host's select-photo fragments. Three are in submit, covering entry and the if/else around the rate-b check. The others are in the two onEvent handlers for PhotosChangeEvent and MultiPhotosChangeEvent. The other fragments have the same pattern, including OrderNoteMakeMortgageFragment, TabAgencyOrderFragment, SearchHouseNumberFragment, OrderNoteInformationBackFragment and OrderCheckTaxFragment. OrderCheckTaxFragment passes the message wrapped in an Object array, but the level is still a bare 3. The value 3 equals android.util.Log.DEBUG, so every one of these calls is meant to be debug-level. A reader just can't tell that from the code.

I'll replace the literal with android.util.Log.DEBUG at each call site, written fully qualified. There are other ways to do it. I could add a debug-specific helper to LogUtil. I could add a local constant in each class. I could import Log. A new helper would mean changing LogUtil's API and every caller for a purely cosmetic gain. Local constants would spread the same definition across many files. An import would touch each file's import block, and some of these classes might already use another Log type. The fully qualified reference needs no new names and no import changes, and it fits on the existing lines. Because Log.DEBUG is a compile-time constant with the same value as the old literal, the compiled behaviour stays the same.

The edge cases are mostly about not changing anything by accident. The message strings have to stay byte-for-byte identical. That includes odd ones: the "OrderNoteBankOptionFragment" spelling in submit, the hardcoded R.id number text in the mortgage fragment, and the "TagAgencyOrderFragment" prefixes. Someone might be grepping logs for those strings. In the bank opinion fragment's initStateViews, the concatenation still casts getActivity() to OrderNoteStatusActivity, so that call can still fail outside that host. I'm leaving that as it is, because fixing it is a separate behaviour question. The else branch in submit exists only to log. It keeps doing exactly that.

Beyond the files I'm editing, I need to search the whole project for other LogUtil.log calls with a literal level. That includes values other than 3, which would map to other Log constants such as VERBOSE or INFO. I'll convert them consistently so the codebase doesn't end up half done. I should also check how LogUtil.log is declared. If its first parameter isn't an int, the constant still needs to resolve to the same overload.

There is almost nothing runtime-specific to test. The useful check is that the project compiles and that a debug build still prints these messages at debug level with unchanged text. A small unit test could assert that Log.DEBUG equals 3, which documents the equivalence the change relies on. A lint rule or grep check for LogUtil.log with a numeric literal would stop the pattern from coming back.